When the track info dialog on the audio tracks screen is open and the device is rotated or the activity is otherwise recreated, Android brings the dialog back, but it has lost the texts it was showing. The title, artist, album and year fields come back empty or wrong. The reopened dialog should show exactly what it showed before, so users do not lose the details they were reading just because the screen turned.

Right now the activity keeps the dialog's contents in plain fields: trackInfoShown, trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoNotes and trackInfoDescription, plus errorMessage for the error HTML. onCreate does not read any of them back from savedInstanceState. Recreation throws away the instance, so those fields start empty, while Android's managed dialog mechanism still re-prepares dialog 2. That leaves the dialog rebuilt from blank state. I considered re-reading the tags from the file by position, but the list may not be rebuilt yet at that point, and the stream status texts may not be recomputable. The simplest fix is to save exactly what was shown. I override onSaveInstanceState to put each field into the Bundle under a fixed key. In onCreate, when savedInstanceState is non-null, I restore them early, before the recycler and list are set up, so they are in place before the dialog is prepared. Null strings round-trip through the Bundle fine. I keep errorMessage alongside the others because an error dialog would have the same problem.

The test needs the ActivityController, not just the activity, so it can call recreate(). After that it fetches the new instance, shows dialog 2, idles, and checks that the title, artist, album and year texts match what was shown before rotation. The existing cancel path, which clears trackInfoShown, should still hold afterwards.